In ScreenAdaptationP, SendScreenParamToUnity sets up its screen metrics and notch height in a cluttered way. It declares a variable as null and then immediately tests it for null, and it pre-assigns a resource id that is overwritten right away. The method should read plainly, with no dead branches and no throwaway initial values. What it measures and what it sends to Unity must not change.

Right now SendScreenParamToUnity declares a DisplayMetrics as null and then checks `if (dm == null)`. That check is always true, so the block is dead structure and only adds nesting. Inside it, the method creates the metrics, gets the WindowManager, and calls getRealMetrics only when the SDK level is at least JELLY_BEAN_MR1. Below that level the metrics keep their defaults, and that should stay as it is. The method also declares `resourceId = 0` and then reassigns it from getIdentifier for status_bar_height.

I'll construct dm directly and flatten the block. resourceId becomes a single declaration at the point where it is assigned. I'm not going to add a fallback for old SDKs or change the status-bar-as-notch approach, because that would alter behavior. The goal is only readability. The same null-check pattern probably exists in ScreenAdaptationO's SendScreenParamToUnity, and its xiaomi notch helper has redundant temporaries, so those get the same tidy-up. A test should confirm that the printed width, height and notch values, and the message sent to Unity, are identical before and after. That includes the case where the status_bar_height resource is missing and the notch height stays 0.